Text annotations saved through the SVG editor lose their apostrophes: "don't" comes back as "don"t" when the annotation is reloaded into the editor. Users' annotation text, and any SVG markup that uses single quotes, should reach the editor exactly as written.

When building the loadSvg script, the code currently replaces every single quote in the output of buildSvgContent() with a double quote. Only then does it pass the result to StringHelper.prepareStringForJavaScriptExecution and embed it as a single-quoted argument. That keeps the argument from ending early, but it also rewrites real content. A label like "don't" is changed, and a single-quoted attribute value that already contains double quotes can turn into broken markup. The cause is that the content is rewritten instead of escaped.

I want to drop the blanket replacement and let the JavaScript preparation step keep apostrophes intact, probably by escaping them with a backslash. I still need to confirm that prepareStringForJavaScriptExecution really escapes apostrophes, and also backslashes and line breaks. If it does not, I will add that there rather than rewriting quotes in this method. I will also check its other callers, because changing the helper affects them too. The resourcePath handling stays as it is. A test should build the script from SVG that contains an apostrophe in text content and in an attribute value. It should check that the content is escaped rather than replaced and that the script argument still closes where it should.